After a realtor lead is sent, a status dialog appears over the form. Tapping its OK closes only that dialog and leaves the lead form open behind it. OK should dismiss both, so the user lands back on the services screen the form was opened from.

Today the realtor lead test checks the email, and of the dialog only that a "OneButtonStatusDialogScreen" fragment exists after the email goes out. Nothing checks what its button does. The form stays stacked under the status dialog, so dismissing the status leaves the user on a form they have already submitted. The same stacking shows up elsewhere: the saved-search removal, the call feedback that opens a claim dialog. So the fix probably belongs in how the status dialog's single button closes its parent dialog, not in a special case for realtor leads. That routing code still needs a look to see how it knows which screen opened it.

The test should go past "the dialog exists". It casts the fragment to BaseStatusDialogFragment and clicks the first child of verticalButtonsContainer. After idling the main looper, it asserts that the host's child fragments are exactly "ServicesScreen", so no leftover form or status dialog remains. Once the presence check becomes a cast, assertNotNull is no longer used and its import goes.